The agent screen's address editor carries state over between openings. If someone typed free text into the district or upazila field and then dismissed the dialog, the next opening still treats the saved address as free text, or it keeps ids and names left from the earlier opening. Each opening should start cleanly from the agent's stored address. The screen should also stop holding on to resources: it builds a new network queue for every request, never shuts the queue down when the screen goes away, and leaves a database cursor open after reading.

When the edit dialog opens, it fills the district and upazila fields from the stored values and then starts fetchDistrict and its sibling lookup. The dialog never resets district_id, upazila_id, districtN, district_bnN, upazilaN or upazila_bnN. These are activity fields. Once a text-change listener sets district_id to "0" and blanks the names, those values last until a suggestion is picked. The existing comment even says so. A later opening where the user just presses Update then sends the typed text as both names. It does this even though the field now holds the stored district. My fix resets both ids to empty and copies district, district_bn, upazila and upazila_bn into the N fields at the start of every opening. I place this after the fields are filled, so any listener that fires during the fill is overridden too. The comment on the "0" marker needs updating to match.

The network code reassigns queue with Volley.newRequestQueue(this) inside the update handler and in both fetch methods. Each call starts a fresh queue and its threads, and nothing stops the old ones. I don't want to create the queue eagerly in onCreate, because the fetches and the update all follow the same lazy pattern. So each call site creates the queue only when it is null. I add onDestroy to stop it, which also stops its dispatchers after the screen is gone. Setting setShouldCache(false) stays where it is.

The method that reads the agent's status from the cursor never closes the cursor, so I close it after the switch. I should check that there is no early return earlier in that method that skips the close.

A test should pin down these behaviours:
- Open the dialog, type free text, dismiss, reopen, press Update: it should send the stored names, not "0".
- Several requests should share one queue instance.